The model class for pending-service rows, one beneficiary with a service still pending under one Asha, imports whole packages it never uses: java.util, several android packages, ORMLite's Dao and nearly every package of the app. That hides what it really depends on and invites name clashes. It also keeps its own generated id, which sets it apart from the other stored models, and nothing explains what its fields hold. I want it to be a tidy stored model that depends only on what it uses. It should get its id the way the other models do, and it should document the allowed service names and how two names are packed into one beneficiary name.

Today PendingServiceInfoBean is an ORMLite table. It has five plain fields: ashaId, ashaName, beneficiaryName, serviceName and type. It also has its own Integer id marked generatedId = true, with a getter and a setter for each. The body uses only DatabaseField and DatabaseTable. Above it sits a wall of wildcard imports: java.util, android.app, android.content, android.view, android.widget, android.graphics, android.os, the Dao class, and package after package of the app, including the model package the class lives in. None of these are needed. They make it hard to tell what the class touches. With java.util and android packages pulled in together, any simple name that appears in two of them becomes ambiguous.

The fix for the imports is to keep only the two ORMLite annotations. The id is the real design decision. I could keep the local generated id. But NotificationBean is moving onto a shared BaseEntity in this same pass, and this bean should match it. So the class extends BaseEntity and drops its own id field. I keep getId and setId here because callers may use them, and they now read and write the inherited id. That holds only if BaseEntity declares id as an Integer that subclasses can see, and as a generated id column. I still need to check that. If the base type or column name differs, compiling or table creation breaks, and existing databases could stop lining up.

I also add a class comment that states what a row means. serviceName is one of "ANC", "IMMUNE", "WEIGHT" or "TT". For IMMUNE rows, beneficiaryName carries two names joined by "#@#". Anyone who splits or builds that string otherwise has to dig through the service code to learn this. I reorder the fields to type, ashaId, ashaName, serviceName, beneficiaryName and space out the accessors. That only changes how the source reads. Column names come from the field names, which stay the same. On a fresh install the column order in the created table may move, but queries go by name, so that should not matter. If the id column were to change name through the base class, that would matter, and that is the main thing to confirm.

Other code has to follow. The service implementation now imports PendingServiceInfoBean by name, not by wildcard. Any class that leaned on this bean's wildcard imports is unaffected, since imports don't carry over between files. Code that built beans by setting id directly should still compile as long as setId keeps its Integer signature. The database helper's table creation for this class probably needs no change, but I will look at it.

A test should build a PendingServiceInfoBean and set all five fields, then save it through an ORMLite Dao on an in-memory or test SQLite database. After the create, getId should return a non-null generated value, and a read back by that id should return all five fields unchanged. That includes an IMMUNE beneficiaryName with the "#@#" separator, which should come back exactly as stored. A second check that the table config has an id column with generatedId set pins the inherited id behaviour.